When a peer thread shuts down its channel, a tunnel data buffer it was holding for reading can be left unreturned, so it leaks. Stopping the thread from another thread may also not be seen reliably. Channel close should release everything the thread holds, and stop requests should take effect.

In the close path of PeerThread, the cleanup step ("clean up leave data") only calls tunnel.clearQueuedTunnelData(mappingIndex) and then goes on to send the exit command to the remote peer. That clears what is still queued for the mapping. But readTunnelData, a buffer the thread is working with directly, is probably not in that queue, so nothing hands it back. If the loop exits mid-read, that buffer is lost. Separately, running is a plain boolean. It is most likely flipped by another thread to stop this one, and without volatile the loop may never see the change.

I'll free readTunnelData through tunnel.freeTunnelData when it is non-null and null it out before clearing the queue, so a second close can't free it twice. I'll also mark running volatile rather than adding locking. A test should close a channel while a read buffer is held and check the tunnel's free pool gets it back exactly once.